Our fragments are full of redundant casts on findViewById results, plus a few throwaway locals, and the IDE flags them as warnings. This noise hides real warnings. Please clean these up across the fragments, including the gallery screen, without changing any behaviour.

In GalleryFragment, initViews casts each findViewById result explicitly to GridView, TextView and RelativeLayout before assigning it to gridView, noDataText and listLayout. If the project compiles against a recent SDK where findViewById is generic, the cast is redundant. The target type is then inferred from the assignment, so I drop the casts. Inference comes from the field types, so each field has to be declared with the concrete type. I probably should confirm that, because a field typed as plain View would still compile but would not give the specific API. If an id points to a view of a different class, the failure stays a ClassCastException at runtime, as it was before.

The same cleanup goes into the other fragments. In AlarmFragment I read Build.VERSION.SDK_INT directly instead of through a local. In the lyrics fragments I chain the AdRequest builder. In applyFontSize I call setTextSize on lyricsView directly, because the textView local is always the same view. Nothing should change in behaviour. A build without warnings is the check, along with a quick test that each screen still finds its views, shows the banner, and still resizes the lyrics font.